The view-binding method in bkfllb looks up two LinearLayouts, xxbj1 and bkfllb_v, and stores them in locals that are never used. It also carries an import and a comment that exist only for those lookups. This is dead code that misleads readers about what the screen wires up. The binding should do only what it needs to.

In bkfllb, _$_viewAutomaticSettingEvent calls findViewById for xxbj1 and bkfllb_v, assigns the results to locals, then calls __layoutIsLoaded without touching either local. No listener is attached, so the lookups have no visible effect. The comment in onCreate claims setContentView must come first because the wiring looks up views from this layout. That is true only because of these dead lookups, so it overstates the dependency. The LinearLayout import is used only by them. The same pattern of unused lookups shows up in chat, tztplb, syjm, wo, tzxqtulb and syjma, so I am cleaning them together.

I will drop the two locals, the LinearLayout import and the ordering comment. I will keep the call order in onCreate and the __layoutIsLoaded call unchanged. I am deliberately not reworking the binding mechanism. One thing still needs a check: whether findViewById in iActivity has side effects, such as caching or throwing on a missing id, that something relies on. A test should confirm the activity still inflates R.layout.bkfllb and reaches __layoutIsLoaded.